The `ChangeType` enum in the sync package names its constants `Insert`, `Delete` and `Update`. That is PascalCase, which does not match the upper-case convention the rest of the codebase expects for enum constants. "Insert" also does not match the vocabulary we use for a newly appearing item, which is "create". Please rename the constants to upper-case `CREATE`, `DELETE` and `UPDATE`. Keep their stored ids (10, 20, 30) exactly as they are, since jump files persist them in the change_type_id column. Every place that uses the enum must keep behaving exactly as before.

`ChangeType` has three constants, each carrying an integer stored in a jump file's change_type_id column: Insert is 10, Delete is 20, Update is 30. I am only renaming them, to CREATE, DELETE and UPDATE. The values stay the same, so anything reading or writing change_type_id through `value` is unaffected. The companion object probably maps ids back to constants. It needs a look in case it matches on names rather than `value`. Anything using `name` or `valueOf` would also need checking, because the strings change.

In `UpdateDeleteProcessor`, every comparison has to follow the rename. `subsToDelete` filters `deletedSubtitles` for the Delete type. The searches for the previous and next neighbour exclude Delete entries, using `findLast` for positions lower than `oldSermonPosition` and `find` for higher ones. The `when` over `affected.subtitles` has an Update branch, and the play-history `when` has a Delete branch. These become DELETE and UPDATE with identical logic, so only Delete entries are removed, and null old positions still yield no neighbour.

Outside this file, `PostingSyncer` builds its diff with Insert for pages that are only remote, Update for a changed hash and Delete for pages that are only local. Those become CREATE, UPDATE and DELETE. `AlertsApiProcessorImpl` partitions on DELETE. I am deliberately not adding deprecated aliases. A straight rename lets the compiler flag every stale reference. Exhaustive `when` expressions would fail to compile if I missed one, though the ones here are non-exhaustive, so I should grep for the old names. A test should pin down that the ids are still 10, 20 and 30, and that id-to-constant lookup round-trips. I would also check the posting diff for a new, a changed and a removed page.